The server jobs tests and the data store tests each build the same weight row for one app and device, using two copies of the same helper. When the row's fields change, both copies have to be edited and can drift apart. The tests should share a single definition.

ServerJobsTest has a package-private weight(uuid, kg) that fills a ContentValues with datauuid, deviceuuid "device-1", pkg_name "com.example.app", start_time and update_time of 1000L, and the weight. DataStoreTest has a private weight(String, double) whose visible body opens the same way. It is probably identical to the rest, but I check that before dropping the server copy. If the fields differ, the server tests would start inserting different rows. I make the DataStoreTest version public static with a short doc comment and remove the duplicate. ServerJobsTest then uses it through a static import, so its call sites keep the plain weight(...) form and its ContentValues import goes away.

I keep the helper in DataStoreTest rather than creating a new shared utility, because one owner already exists and the data store is what the row shape belongs to. This makes the server test package depend on the data test package, which is acceptable between test sources. The tests' behaviour should not change. The existing server job tests, and anything else still calling weight, need to compile and pass against the shared helper.